In the UC SDK adapter, the event handlers for init failure, login success and login failure copy their parameter into a final local before using it inside the UI-thread Runnable. This copy adds nothing and makes the handlers noisy. The handlers should use the parameter directly, with the same callbacks and the same error codes as before.

Three @Subscribe handlers in SDKucAdapter follow the same pattern. onInitFailed and onLoginFailed copy msg into a final local called desc. onLoginSucc copies sid into fSid. Each then captures that copy in an anonymous Runnable posted through _activity.runOnUiThread. The copy is only there to satisfy the old capture rule, under which an anonymous class may capture only final locals. Since Java 8, an effectively final parameter can be captured as it is. None of these parameters is reassigned, so the copies can go and the Runnables can use msg and sid directly. I'm assuming the project builds at Java 8 source level or later. The diamond in new HashMap<>() only confirms Java 7, so I still need to check the compile settings.

Behaviour should not change. afterInitSDKFailed still gets 31001 with the message, and afterLoginSDKFailed still gets 32002. onLoginSucc still builds a map holding "sid" and passes it to ApiLoginAccount with an empty first argument. I'll keep the anonymous classes instead of switching to lambdas, so the change stays minimal. No other code needs to change. A test should check that each event still delivers its exact string and code on the UI thread.